The profile test for sending a message to a colleague who has no chat yet is unreliable and noisy. It still contains leftover debugging: a direct message-sender request, printed output, and a wait that can never succeed and so always runs to its timeout. It also looks for the opened chat screen in a place that probably never sees it. The test should run cleanly and confirm that tapping "send message" opens the one-to-one chat screen with the right extras.

Right now aColleagueWithNoChatGetsANewOneToOneChat first calls requestSingleDialogCode on a MessageSender by hand and prints what comes back. It then opens the profile, taps send message, and runs ContactScreens.waitFor with a condition that is always false, just to print the DialogStore entry, the next started activity and whether the profile is finishing. That probing was only for diagnosis. It should go, because the always-false wait burns the full timeout on every run and the prints clutter the output. The real assertion polls Shadows.shadowOf(profile).getNextStartedActivity(). The chat screen is probably started through the application context, or after the profile has finished, so the activity's own shadow never records it and the wait fails.

I'll poll the application's shadow instead, via RuntimeEnvironment.getApplication(), and use peekNextStartedActivity. Peeking reads the queued intent without removing it, so repeated polling leaves it in place. The test should pin down that the intent targets IMChatActivity and carries code "u1_u2" and toUserId "u2". Those checks stay as they are, and the only new import is RuntimeEnvironment.